In the register and reset-password screens, the field that holds the phone-number input is named `etName`, but it only ever holds a mobile number, which the code checks as one. The misleading name makes the validation code harder to read. It should be named for what it holds.

Today `RegisterActivity` and `ResetPwdActivity` each bind `R.id.et_name` to a field called `etName`. Both `checkRegisterInput`/`checkResetInput` and `checkPhoneInput` read it into `phone`, test it with `StringUtil.isEmpty`, and show "请输入手机号码~" when it is empty. The register and reset checks also call `StringUtil.isMobile`. So the field is a phone input under the wrong name. I'll rename the Java field to `etPhone` in both activities and update every read of it.

The ViewBinding classes assign and clear the field by name. Their `target.etName` assignments and the unbind nulling must therefore become `etPhone` as well, or the build breaks, and the "field 'etName'" description strings should become "field 'etPhone'" to match. I'm leaving the layout id `R.id.et_name` as it is, because changing it would mean touching the XML and possibly other screens that share it. This is a pure rename, so a test only needs to show that both screens still bind the view and that phone validation behaves the same as before.